The one-button dialog class is named ConfirmDialog3. That name says nothing about what the dialog is, and it is easy to mix up with the two-button ConfirmDialog. I want it renamed everywhere to a name that makes its single-button purpose clear, with no change in behaviour, so callers choose the right dialog.

In RebuyMemberActivity, the static field alertDialog1 is typed as ConfirmDialog3 and the class is imported from the commonview.dialog package. The same type shows up in PaymentOrderActivity, TaskDetailPanel, BtFileExplorerActivity, DownloadListFragment, VodPlayerView and CloudFragment. In those files it appears as field types, imports and constructor calls, next to the two-button ConfirmDialog in every file except BtFileExplorerActivity. The numeric suffix hides that this is the one-button variant, so I am renaming the class to SingleButtonDialog. I am not wrapping or subclassing it under a new name, because that would leave two names for one thing.

This is a pure rename. The methods callers use, such as setContentText, setTitleText, setButtonText and setCanceledOnTouchOutside, keep their names. The dialog class itself and its file have to be renamed too. I still need to search for any remaining references, including ones outside Java such as layouts or proguard rules. A full build is the real check, and after that a quick look at one dialog, for example the task info dialog in CloudFragment, to confirm it still shows its single button.